The flights dagger factory for FlightMapper is written against types whose names (c, e.a) are unclear and do not say what they are. It should plainly use Dagger's own factory and null-check types, like its sibling factories, so the graph builds against the real Dagger runtime and reads clearly.

Today FlightModule_ProvideMapperFactory implements c<FlightMapper> and, in proxyProvideMapper, wraps instance.provideMapper() in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". The names b.a.c and b.a.e are unclear. From how they are used, c is probably Dagger's Factory contract and e.a is probably Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<FlightMapper>, and call checkNotNull with the exact same message. The class keeps only the module and holds no result between calls.

The same rename is needed across both dagger packages. The other FlightModule and PackageModule factories need it too, and those taking a Context also move from javax.a.a_2 to javax.inject.Provider, including doc comments that mention a_2. This factory has no Provider dependency, so only the two imports, the interface and the null check change here. A test should pin down two things. A provideMapper that returns null should fail with that message. Each get() should call the module again rather than caching.